The community job tests carry their own copies of plumbing that other job-test classes also need. Logging a member in on the server, calling the server as that member, reaching the application object, unwrapping the pull-to-refresh list, reading a row's text, tapping a home-screen tab after a fixed pause, and waiting for a toast are each written out here and again in the order and cart tests. Every copy differs slightly and drifts on its own. The community tests should read as plain job steps on top of one common set of helpers, and behave exactly as they do today.

Today the community test class defines its own `login(mobile)`, which posts `cmd=login` to the member module and returns the `data` object. It also defines `as(mobile, module, params)`, which appends `memberID` and `token` from that login. The order tests have an `auth(mobile)` that builds the same query fragment, and the cart tests log in by hand and keep `id` and `token` in fields. That is three ways of doing one thing. The shared base, `JobTest`, is where these belong. I am adding `logInOnServer` and `apiAs` there with the same behaviour as the local pair, so every suite calls the server as a member the same way.

The rest of the duplication is on the app side. To reach a tab, the community tests call `Thread.sleep(600)`, click `menu_community` or `menu_gps`, then `open(main)`. That pattern appears in both `shequ()` and j60, and probably elsewhere in the suite. I want one `tapEntryAndOpen(activity, id)` in the base. It has to keep whatever pause or readiness condition the home screen needs before a tab tap takes effect, because dropping it would make the tab tests flaky rather than faster. I still need to check how the base implements it. The guide button on first run gets the plain `tapAndOpen`, because there was no pause there before.

Other small pieces move for the same reason. I am replacing `((BaseApplication) x.getApplication())` with `app()`, the private `list()` that unwraps `PullToRefreshListView` with `listView(activity, R.id.list_com)`, and the private `text(row, id)` with the base's `text`. The writing test's `setText` on `edit_data` becomes `type`. `shadowOf(x).getNextStartedActivity()` becomes `nextStarted`, or `nextStartedClassName` where only the class name is compared. The `ShadowToast` poll becomes `waitForToast("删除成功")`. Once these are gone, the `BaseApplication` and `PullToRefreshListView` imports are no longer needed in this class.

The `shown` and `row` arithmetic is where I have to be careful. `shown` subtracts header views, footer views and one more row for the service-type grid. `row` indexes past the headers and the grid and corrects by `getFirstVisiblePosition()`. Both only stay correct if `listView` returns the same inner `ListView` that `getRefreshableView()` gave, not the wrapper, so I will make sure the base helper unwraps it. `openPost` uses the same position math for `performItemClick` and must keep the same list.

I considered leaving each suite its own helpers and only sharing the server login. But the tab tap, the list unwrap and the toast wait are exactly the places where timing or wrapping bugs hide. Having one copy means a fix lands everywhere. Private helpers that are really about community data stay local: `post`, `posts`, `shequ`, `loaded`, `settle`, `shown`, `row` and `openPost` encode board-specific knowledge.

Nothing here should change what a test checks. The tests should still establish the same facts. j60 still confirms the chosen community reaches the app, `com.xml` and the server; `waitFor` on `logInOnServer(me)` reporting CommunityID 2 replaces the old login poll one for one. The board still shows only the chosen community's posts. First run still goes from guide to chooser to `MainActivity`. Likes still count once per member, and a non-author still cannot delete. The paging test still waits for every page. The order and cart suites are moving to `apiAs` at the same time, and they need to keep passing too.